The detail screen's three composable content blocks no longer line up with the project's current content classes. These are the pages of the flag preview dialog, the pages of the review image carousel, and the body of the message dialog. The screen still builds them from the old class names, so it probably fails to build, or draws the wrong content, now that the shared image and text content classes have been reorganised. The screen should use the current content classes again and keep its behaviour unchanged. The flag dialog, the carousel and the message dialog must still show the same pages and text.

Three places in this file hand a content lambda to `q0.b_2.b`, and each one still names the old class. The flag preview pager builds a `FlagPreviewPage(items)` as the page content of `c0.PagerKt.a`. The review pager builds a `ReviewPreviewPage(list)` the same way. The message dialog passes a `MessageDialogContent(messageState)` to `j2.AndroidDialog_androidKt.a`. Other parts of the project are being moved onto different names, such as `AppTheme` in place of `Page` and the `androidx.compose.ui.Modifier` type. So these page and dialog content classes probably now exist under new names, and this file points at names that are gone.

The smallest fix is to swap each constructor for its current counterpart: `ImageItemsBlock(items)`, `ImageCarouselContent(list)` and `StatusTextContent(messageState)`. I leave everything else in place. The group keys (-1873992717, -988866739, -1061269946) stay, and so do the pager arguments, the changed and default masks (0, 3072, 8184 and 48, 3072, 8184) and the dialog flags (390, 2). I could instead inline the content or write new lambdas here. That would duplicate logic that already lives in those classes and could change how the pages recompose.

The new classes must still take the same single argument: the flag item list, the review image list, and the message state. I still need to check each constructor signature. The KDoc on the flag dialog names the page class too, so I update it to say the pages come from `ImageItemsBlock`. A check should confirm that the file builds, that the flag dialog shows one page per item starting at the given page, that the review carousel still shows its badge logic, and that the message dialog shows the current message text and closes on dismiss.